The curated-ingredients response message in com.dorvovan.protobufs does not compile. It imports Message$Label, annotates its field with Message$Label.REPEATED, and its constructor takes a CPBCuratedIngredientsResponse$Builder, a type that exists nowhere in the source. Callers also have no way to build a response. I want the class to compile against the Wire runtime and offer the usual builder API, like the other generated messages in the package, so code can create and copy responses.

The class declares a repeated nodes field and a constructor that copies builder.nodes through immutableCopyOf. Both the annotation and the constructor use dollar-sign names: Message$Label and CPBCuratedIngredientsResponse$Builder. Java source refers to nested types with a dot, so the annotation should use Message.Label. No builder class is declared, so the constructor has nothing to point to. The fix is to use the dotted names, drop the unneeded import, and declare a nested Builder.

I make the builder a public static final nested class that extends Message.Builder<CPBCuratedIngredientsResponse>. That matches the dotted constructor parameter and the pattern I am applying to CPBCuratedIngredientAliases and CPBReceiptItem. A separate top-level class would not fit the dotted references. The builder needs three things:
- a public nodes list;
- a no-argument constructor, plus a copy constructor that calls super(message), returns early on null and otherwise copies message.nodes with copyOf, so edits to the builder's list do not reach the source message;
- a fluent nodes setter that runs checkForNulls, and a build method that calls the package-private constructor.

With a null message the builder stays empty. A null list passed to the setter leaves nodes unset, while a null element inside the list throws a NullPointerException. Assigning the public field directly skips that check.

Tests should check four things:
- a built response carries the given nodes in an immutable list;
- the copy constructor is independent of its source;
- a null element in the setter's list throws;
- a null message gives an empty builder.

Other files in the package that still use dollar names need the same treatment. I should search for any that remain.